Many Robolectric job tests each carry their own private copy of the same await helper. It idles the main looper until a value turns non-null, for up to ten seconds, and otherwise fails with "timed out". The copies can drift apart, and any fix has to be made in many files. The tests should share one helper for this polling.

In this test the private await loops until a deadline ten seconds out. On each pass it calls ShadowLooper.idleMainLooper for 10 milliseconds, returns the value if value() is non-null, and sleeps 10 milliseconds. If the deadline passes it throws an AssertionError with "timed out". The same body appears in the other job tests too: BiometricsSuggestJobTest, MaintenanceJobTest, WebViewJobTest, OtpLoginJobTest, EmergencyJobTest, TipForDriverTest, MoreOptionsJobTest and ChangeLanguageJobTest. I will use the shared await from TransportJobs in the transport package, which the test modules can probably already see. I'd rather import it than build a base class, because the tests differ in setup and only need this one function.

The shared version has to keep the same contract: the same generic signature, a nullable lambda, the ten-second bound and the AssertionError on timeout. That way no call site changes. In this file the TimeUnit and ShadowLooper imports become unused, so they go. Some other files still use ShadowLooper directly, so their imports stay. I still need to check that this test module depends on the module holding TransportJobs. The existing tests pinning the saved addresses should keep passing unchanged, and that shows the polling works the same.